NeedChangesObserver and the other LiveData observers in the order, address, login and OTP screens implement an interface named b.o.q through a method a(). The names are unclear and tie the code to an opaque type. They should use the standard androidx.lifecycle Observer contract so the code is readable and builds against the real library.

NeedChangesObserver implements q<Triple<?, ?, ?>> and overrides a(). When both the second and third elements of the triple are non-null, it leaves the change screen. Otherwise the progress view stays visible. The q/a pair has the same shape as androidx.lifecycle.Observer with onChanged: one generic type parameter and one callback that takes the value. So the fix is to switch the import to androidx.lifecycle.Observer, implement Observer with the same generic type, and rename the override to onChanged. The method body and null checks stay exactly as they are.

Keeping an adapter that bridges q to Observer would leave the unclear name in place, so I'd rather migrate every user at once. That covers the Java observers in the order package and the Kotlin observers in the resource.ids package, the raw-typed ones that go through Object, and the otpObserver field in OTPVerifyFragment. Any observe() call sites that still expect q need a look too. There is no behaviour change here. A test should confirm that onChanged with non-null second and third elements still leaves the screen, and that a null in either one leaves the progress view shown.